The activity statistics fragments are cluttered with explicit casts of `binding` to their concrete view-binding class every time a view is touched, for example to set the steps value or the date text. The casts add noise and hide intent. The code should reach the views directly through the already typed `binding` field. On-screen behaviour must stay exactly the same.

Today the day fragment reaches its views by casting `binding` to `FragmentActivityTopStatisticsBinding` before every access. It does this when it writes the placeholder string `R.string.xiaoshi_default` into `tvStepsValue`, in three early-return branches: no entity for the day, an index at or past the list size, and a null or non-positive value. It does the same when it writes the count itself and when it writes the formatted start-of-day date into `tvDate`. The cast compiles cleanly without a warning whether or not `binding` is typed loosely. It is probably generic in a base class, so the binding type should be available through the type parameter. I intend to drop the casts and write `binding.tvStepsValue` and `binding.tvDate` directly.

This only works if `ActivityBaseTopStatisticsFragment` declares its binding with `FragmentActivityTopStatisticsBinding` as the type argument. That still needs a look before I rely on it. The week and month siblings need the same cleanup, and so does `ActivityStatisticsFragment`. The redundant `GPXContentBean` cast after `JsonUtils.fromJson2` goes too, which assumes that method is generic in its return type. No logic changes, so the branches and placeholders stay as they are. A check that everything compiles, plus a quick test that a missing entity and a zero value still show the placeholder, is enough.